The module tests don't drive the React Native module the way a host app does. They set up React Native's Java-only maps and arrays in each test class, and they point the SDK at the mock server by overriding its base URL. The IAM test also misses most of what the README asks a host to do. It never tries a wrong secret, and it never places the map view or drops pins on it. I want the IAM test to follow the README's host flow against the real settings. It should show that a bad secret is refused, and that the placed map loads with the token.

Today `MileRaModuleTest` installs `ShadowArguments` through a class-level `@Config`, with `com.facebook.react.bridge` instrumented. The IAM test starts the mock server on loopback port 8080 but still sets `RestServiceHelper.baseUrl` to the server URL. So part of the routing depends on a test-only override, not on the settings the SDK ships with. The first test initializes, shows a pin through `displayPinsV2` and then reads `getCompassStatus`. No test places the map at all. A host in production has React Native's native library for every class and never overrides the base URL, so these tests check a set-up no app uses.

The shadow is moving, and its comment now says robolectric.properties installs it for every test. So I drop the per-class `@Config` here, as the barcode tests do. I also stop setting `baseUrl`. Binding the server to 8080 on loopback is enough, because the stg settings point at this machine. I still need to confirm that no other test leaves `baseUrl` set. Another test's teardown used to reset it, and it should stop relying on that.

I'm rewriting the IAM test as the README's section for React Native apps. It makes one `MileRaModule` and first calls `initialize` with "bad-secret". The dispatcher answers 401 to any token request whose form body doesn't end in `client_secret=secret`. It reads the body through `request.body.clone()`, so the assertion can still read the recorded body later. The second call uses the good secret. After that, the test creates the map through `MapViewManager.createView` with a `ThemedReactContext` on the activity and a 400×600 style. It sets the map as the activity's content and sends command "1" with the view tag 7. Then it calls `displayPinsV2`. The pin display moves out of the first test, which keeps only initialize and status, so `getCompassStatus` becomes `results[1]`.

Placing the map brings in frame timing. The map's view manager lays its map out on every frame. Robolectric's choreographer runs the next frame at once, so as I understand it, idling the looper would never settle. I pause `ShadowChoreographer` in a `@Before` so frames follow the clock. `await` then advances the main looper with `idleFor` by 20 ms per turn instead of a bare `idle()`, which lets time pass the way a 16 ms display would.

Several edge cases need care. There are now two token requests, so the good exchange is `exchanges[1]`, not the first identity request. The refresh job may already have run by the time the web view loads. So the map's Authorization header may carry either `iam-1` or `iam-2`, and the check has to accept both. The fragment appears only after the command runs and the looper turns. So I wait until the fragment tagged "MapFragments" exists, has a view, and its web view has loaded a URL.

The test should pin down five things. The results come in order: the rejection "Auth token failed to generate", then "Compass Initialization success", then "displaypin success". The good exchange's form body is exact, and the config call carries "Bearer iam-1". The web view loads the store 100 instore-map URL on port 8080 with a bearer header. The pin callback reports p1 as successful, and `pinsToSetOnMap` holds the aisle pin. Last, the refresh job still renews the token to `iam-2`.